When a user reorders channels inside a live TV category, the new order is not saved. After the move ends, the channels come back in their old order. The order the user chose should be kept in the repository so that it persists, just as reordered categories are already kept.

This file holds small suspend callbacks that take an AppOperationState and run once. FetchTvAction is one of them: a `done` flag keeps it from repeating, and it calls model.toggleFavorite on the selected channel. Category moves already save their order, because a click lambda rebuilds the CategoryDto list and calls viewModel.updateCategories. Channel moves have no matching step, so nothing writes the new order back. I will add one more callback in the same style, SelectChannelBlock. It takes the reordered List<ChannelDto> when it is built and hands it to model.movieRepository.updateTvChannels.

I am following the FetchTvAction pattern so the operation-state flow can call it the same way, and the `done` guard means a repeated state emission does not write twice. This only works if movieRepository can be reached from here and updateTvChannels exists, so both still need a check. A test should show that invoking the callback twice calls updateTvChannels once, with the list in exactly the order passed in.